The code has picked up clutter that lint flags: unused imports in several classes (an AsyncTask import in the application-level setup, a twitter4j UserList import in the list-management helper, a TweetKind import next to the tweet adapter code) and, in ComposeTest, casts of the pager's page fragment to TweetListFragment just to call refresh. I want these warnings gone so real problems stand out in the lint output and the test reads plainly. Behaviour must not change.

In ComposeTest, two tests find the "mainFragment" TabbedPagerFragment and take page 0 from getPageFragment. They then cast that page to TweetListFragment from the fragment2 package before calling refresh(RefreshDirection.DOWN), and wait on the HOME adapter's count. I believe the cast is redundant: getPageFragment probably already returns a type that declares refresh(RefreshDirection), so the compiler does not need the downcast. I will check that signature before I drop it. If it holds, the call site needs only the TabbedPagerFragment cast. The fragment2 import then has no use and can go, which also cuts the test's tie to that package.

Leaving the downcast in would also be slightly brittle. If page 0 ever held a different fragment type, the test would fail with a ClassCastException instead of refreshing through the common interface. Calling refresh on the declared return type keeps the test at the level the pager promises. The "mainFragment" tag lookup and the TabbedPagerFragment cast stay as they are, because findFragmentByTag returns a plain Fragment.

The other files only lose imports that nothing references: android.os.AsyncTask next to the OkHttp Dispatcher setup, twitter4j.UserList in the list helper, and TweetKind beside TweetTextFormatter. I need to confirm none of them is used, since a missing symbol would show up as a compile error. No logic changes, so I will add no new test. The existing compose and retweet tests should still pass, and they pin down the behaviour that matters: refreshing page 0 downward brings the new tweet into the HOME adapter.